The ksplayer library looks up its strings, colors, layouts, ids and drawables through an indirection class, AppResources, with nested holders such as StringRes2, ColorRes2, LayoutRes2, IdRes2 and DrawableRes2. It does this instead of using the module's generated R class. In the clarity helper and the player views this is a layer readers have to see through, and it must be kept in step with the real resources by hand. The wanted outcome is that these classes refer to the library's own R resources directly, with the same strings, layouts and colors showing up as before.

Today the clarity helper builds its SparseArray of labels by passing AppResources.StringRes2 fields, one for each clarity constant from CLARITY_ST through CLARITY_4K, into getResourceString. When ctx is non-null and the label comes out empty, it falls back to ctx.getString(AppResources.StringRes2.vv_speed_clarity). The view classes use the same pattern for inflating, findViewById, colors and toasts. Every value is an int resource id reached through AppResources rather than through R.

I want each of these to point straight at com.baidu.eureka.library.ksplayer.R. The field names already match the resource names: vv_speed_clarity_st, layout_ks_player_extra_loading_view, loading_tv, black_50 and so on. So the edit is mechanical. A StringRes2 field becomes an R.string field, ColorRes2 becomes R.color, LayoutRes2 becomes R.layout, IdRes2 becomes R.id and DrawableRes2 becomes R.drawable. I could keep AppResources and only rename inside it, but that keeps the extra layer I want to remove. Going to R directly is the plain Android convention.

Behavior should stay the same. In the clarity helper, the null-ctx path still returns null and the empty-label fallback condition does not change. One risk is in BottomTipExtraView, which compares v.getId() against ids in an if/else chain. That stays valid with R.id whether or not the ids are final. A switch on R.id values could break in a library module, and that chain must not be turned into one. Case matters too: vv_speed_clarity_2K and vv_speed_clarity_4K must match the resource names exactly. Every class that imports AppResources, including files I have not opened yet, needs the same edit. Whether AppResources can then be deleted still needs a look.

A test should check that the clarity labels for each constant resolve to the expected strings. It should also check that an unknown clarity returns the generic vv_speed_clarity text when ctx is non-null, and null when ctx is null. A simple inflate check of the extra views would confirm that the layouts and ids still resolve.